Sending an HTTP request with no body breaks the request path today. A GET to the token endpoint with a null body fails, and callers have to pass an empty byte array to avoid it. Requests with no body should be carried through the service and logged like any other request, so bodiless calls work without that workaround.

Right now VolleyHttpReq.writeToParcel writes httpReqData.length and then the bytes. The Parcel constructor reads that length back and allocates an array of that size. A null httpReqData therefore throws as soon as the request is parceled for the service intent. The deliverResponse methods in VolleyRequestGet and VolleyRequestPost also build new String(getHttpReqData()) for their debug logs, which fails on null as well. Neither place handles a missing body. I'll switch the parcel code to writeByteArray and createByteArray. Those calls write and read the length themselves, and they carry null through as null, so there's no need to invent a sentinel length or turn null into an empty array. With that, what the caller passes survives the trip to the service unchanged. In the two log lines I'll guard the String construction and log null when there's no body.

The test helper send should take a byte[] body directly, so a test can pass null itself. The login call converts its JSON with getBytes, and the token GET now passes null. That pins down the case that used to fail: a bodiless request still reaches /token and comes back with application/javascript, a non-empty token and a stored PREF_SESSION_ID. Whether Volley's getBody handles a null body in these request classes probably deserves a look too.